When an interstitial slot comes up (every third tap) but no ad is loaded, the tap goes through without an ad, yet the click counter stays on its multiple of three. Every later tap then lands on the ad slot again. Because of that, the alternate-tap preload never runs and the cadence stalls. A no-ad slot should advance the counter like any other tap.

Right now AdGateClickListener checks AdState.clickCount % 3 == 0. If InterstitialLoader.interstitialAd is null, it dismisses the dialog, shows the bottom navigation and carries on, but it never touches the counter. The comment says this is deliberate, so the next click "tries the ad again". The catch is that the other branch preloads an interstitial on alternate taps, and with the counter stuck that branch is never reached. With no ad in memory, nothing ever loads one, and every tap keeps landing on the empty slot. The fix is to increment AdState.clickCount in the no-ad else branch and drop the now-wrong comment. A dismissed ad resets the counter through its own callback, so the path that shows an ad stays as it is.

The same pattern repeats in the other ad-gated listeners, such as the video tab gate, play-video, folder and URL gates, and each needs the same increment and comment fix. A test should set clickCount to 3, clear interstitialAd, tap, and assert the count becomes 4. It should also confirm the action still goes through.